Film lists stop short when a post lacks id, title, content or custom_fields: that post and every post after it disappear, though the earlier ones show. Such a post should still be listed with only the missing parts left empty. Separately, when loading the next page of the list fails, the list is stuck and never asks for that page again. A failed page should be requested again on the next scroll to the end.

In the list parsing, each post is guarded with checks like jsonObject1.getString("id") != null. getString never returns null; it throws JSONException for a missing key. So the check does nothing, and a post without one of those keys throws. That probably ends the whole loop, and the posts after it are lost. I'll test with isNull instead, which covers both a missing key and a JSON null, and leave the field unset. custom_fields gets the same guard, so its per-field tries only run when the object exists. MainActivity and MoviesViews use the same pattern, AppUltis reads those keys with getString and getJSONObject and no check at all, and all three need the same fix. MoviesViews should also report success only after parsing and report failure on a parse error, so that a page that fails to parse reaches onFail here.

In the load-more callback, lastpost is advanced by limit, and probably page is too, before conTroll runs. onFail is empty, so after a failure the counters point past a page that never loaded, and the load-more state is never cleared. I'll undo both counters in onFail and call rcMovie.loadMoreComplete(), so the next scroll asks for the same page again. A test should remove content and custom_fields from a later post and check that it is still listed alongside the posts after it.